Several call sites in the splash screen pick which backend request `RequestFactory` builds by passing bare integers such as 5, 11 and 7, and the agreement dialog passes 8. A reader cannot tell which endpoint each call hits. These call sites should state the request type by name so they are readable and harder to get wrong.

In `SplashActivity`, three calls pass a raw int as the second `RequestFactory` argument: 5 when fetching the user's clubs, 11 for the POST app-installation update, and 7 for creating an anonymous user. The agreement path in `DialogClickHandler` passes 8 the same way. Nothing at the call site says what these numbers mean. A wrong digit would compile silently and hit the wrong endpoint.

I want named constants on `RequestFactory` itself: `USER_CLUBS`, `APP_INSTALLATION`, `CREATE_ANONYMOUS_USER` and `AGREEMENT`. Each must keep exactly its current integer value so behaviour does not change. I could add a comment at each call site or a local constant per activity, but that would scatter the mapping. Putting the names on the factory keeps them next to the code that switches on them.

The constructor still takes an int, so the third `false` argument and the callbacks stay as they are. Other callers still using literals probably need a look. A test should check that each constant equals the old value (5, 11, 7, 8).